The ScanActionFunction constructor has a parameter called mapper22 that is stored in the field third. The name tells a reader nothing and hides which field the argument ends up in. The parameter should be named for its role so the constructor reads clearly, with behaviour unchanged.

The seven-argument ScanActionFunction constructor sets variant to 0. It stores the view model in first, the config source in second, the first SingleArgFunction and Supplier in settings and callback, the mapper22 argument in third and supplier2 in fourth, and it ignores the trailing int. The doc comment already says the second SingleArgFunction and Supplier pair goes into third and fourth. The mapper22 name matches none of that. It is unclear what it was meant to mean, and a reader has to trace the assignment to find out.

I'll rename the parameter to third and assign it with this.third = third. That mirrors the field and the doc comment. A descriptive domain name would be an alternative, but the class itself only knows the slot. The same kind of rename is happening in ChainedMapper and ComposeLauncherFactory, so this fits. Because a parameter name is invisible to callers, nothing else has to change, and existing tests should pass untouched. If a test exists, it should check that the argument lands in third.